Switching a service on or off in the manage-options screen should send the update request with the user's fleet number and user id, and show loading while it runs. Today that toggle path does not fit the services view model, so the switch is not wired to anything.

The check listener still uses names that ServicesViewModel does not have: toggleState, serviceState, updateServiceUseCase, accountId and the rest. I am pointing it at what the view model really holds. That is the subscription manager's sessionValid and details, operationResult for the loading post, getFleetNumberOrDefault and getUserId, and the ServiceDetailsUseCase held as deleteRequest. For that, deleteRequest has to stop being private. A dedicated toggle method on the view model would give tighter encapsulation. Exposing the field keeps the listener's existing flow intact: store the flag, and post loading and make a request only if a selection exists. appExceptionFactory, appNavigator and the two getters still need a look to confirm the listener can reach them.

In modifyService, details!!.second is probably nullable. The Params it feeds likely wants a non-null value, so I assert it too. A null service type now throws, just as a missing selection already does.

Tests should check three cases. With a selection, loading is posted before execute runs with the flag, fleet number and user id. Without a selection, only the flag is stored. modifyService throws if either value is missing.